When leaving the aerobic cycling exercise screen with the back key, the session data is not handed back to the previous screen, so the result is lost. A scheduled update also keeps running after the screen closes. Pressing back should return the data, and nothing should keep running afterwards.

In onKeyDown, when selectFeeling() returns true the method falls straight through to super.onKeyDown. For the back key that closes the activity without ever calling setDataResponse(), so the caller gets no result. The fix is to call setDataResponse() inside that same branch, only for KEYCODE_BACK and only after selectFeeling() succeeds. That way the early return still blocks leaving while the feeling has not been chosen, and the normal back handling still runs afterwards. I'll check that setDataResponse() doesn't finish the activity itself, or back would finish it twice.

Separately, mHandler may still hold a pending post of updateThread when the activity goes away. That keeps firing against a dead activity and probably leaks it. Overriding onDestroy to call removeCallbacks(updateThread) before super.onDestroy() stops it. A test should check that pressing back after picking a feeling delivers the result, that back before picking one does not leave the screen, and that no update runs once the screen is destroyed.